In the game page, ads misbehave in two ways. When a game-play splash is served from the ad server (auto-load off) and then closes, the splash view can stay on screen and the page never gets told to move on. The same should hold when the splash fails to load or show. Also, showing a second interstitial spot seems to leave extra views stacked on the game screen. Closing a splash should hide it and notify the page, and repeated spots should reuse the screen rather than stack up.

Today the splash manager's listener only forwards onSplashClosed, or onSplashRequestFailed for request and show failures. The game page seems to rely on onSplashToActivity to hide the splash view and carry on, and that callback is never sent on those paths. So for the server-driven splash, the view identified by evvitra_splash_view probably stays VISIBLE and the page waits forever. I will have the manager send onSplashToActivity right after onSplashClosed, and after each failure callback too, so the page is released whatever the outcome. Putting this in the manager, not in each caller, covers every host that uses the splash callback. Failing requests and closing ads reach the host by the same route, so all three paths need the same handling.

For spots, the worry is that each evvitraSpotShow adds a fresh view to the evvitra_parent container. I still need to confirm in the game activity how spot views are attached and released. If it is stacking, the fix belongs there, and the check is simple: the child count after a second spot equals the count after the first.

In GameCentreTest, setup must set both the banner and the splash manager to auto-load, because the splash manager's state now matters and might leak between tests. The no-auto-load test has to switch the splash manager off as well, keep a handle on the activity, show a splash tagged "splash-tag" for sdk 87, and check the order: onSplashShowSuccess with the view visible, then onSplashClosed followed by onSplashToActivity, with the view GONE at the end. In the gdt spot flow, I clear events before a second spot and assert only onSpotShowSuccess fires and that the child count of evvitra_parent does not change.